The transition tool in the demo's main screen calls SdkEntry.openAlbum to let the user pick at least two media, but in the lite SDK that entry opens no screen. It only reports that there is none for the request code. The album should open from the entry itself: the user picks media and the picked paths come back under "album_result" for the caller's request code. The album's test should also go through that public entry, so it checks what callers actually get and not an intent built by hand in the test.

Right now SdkEntry.openAlbum(context, limitMin, type, requestCode) returns early if appKeyIsInvalid, and otherwise calls noScreen("openAlbum", requestCode). So nothing is launched. The album test in SelectMediaActivityTest builds its own intent from SelectMediaActivity.createIntent and puts "album_format_type", "param_limit_min" and "album_only" on it by hand. Its comment says this is what openAlbum puts in its intent, but openAlbum builds no intent at all. The test never calls the real entry point, which does nothing.

In openAlbum I build the intent from SelectMediaActivity.createIntent and set the same three extras. The type is clamped to the range 0 to 2, and the caller's limitMin is passed through. Then I call startActivityForResult on the context cast to Activity, and document that the context must be an Activity. The record and gif entries get real screens in the same pass.

The test should stop copying the extras and call the entry the way the transition tool does. A plain host Activity calls SdkEntry.openAlbum(host, 2, 0, 2006). Then the test takes getNextStartedActivityForResult from the host's shadow and checks three things: a start happened, the request code is 2006, and the component is SelectMediaActivity. It then builds SelectMediaActivity from that started intent, so any extra the entry forgets would show up in the album's behaviour. A minimum of 2 still fits the rest of the test, because the user picks both written files. The test no longer needs the Intent import. It does need SdkEntry and ShadowActivity.IntentForResult.

One thing still needs a look: whether the test environment lets appKeyIsInvalid pass. If it doesn't, openAlbum returns early and the null check on the started intent fails.